The offline record detail screen still calls the view model with the old admission-time, discharge-time and clinic-number setters, which no longer match the renamed view model API used elsewhere in the project. It needs to pass the same values through the current setters so that it builds and navigation keeps working.

Today the screen does three things with the view model. It sets the patient id from the parcelled patient. It passes the date and time arguments of its field-filling method to setAdmissionTime and setDischargeTime. For an outpatient record, it passes the clinic number to setClinicNo, and the following prescription and report navigation relies on that number. The project is being moved to a renamed shared API, with viewModel and binding replacing mViewModel and mBinding, and bindItem and setText replacing convert and setText2. The view model setters probably changed along with it, so these calls no longer line up.

I will keep the values and their order and only retarget the calls. The date goes to setDoctorCode and the time to setRecordDate, the same slots HospitalizationBookActivity fills from ry_time and cy_time. The clinic number goes to setIntNo. The names look odd for what they hold, and I still need to check that the view model actually reads these fields where admission and discharge times and the clinic number were read before. fillRecordFields keeps getting getClinicNo unchanged. A test should confirm that the patient id, date, time and clinic number land in these view model fields, and that prescription and report navigation still receives the clinic number.